The category screens are hard to read and change safely because they call helpers with opaque names: `e1_2`, `h_2`, `r0_2`, `k_2.o0`, `k_2.U`, `ha.j_2.S0`, `c_2.f0`, `c_2.y0`. A reader cannot tell from the call site whether a call hides a view, shows the sort dialog, or checks for a TV or tablet. These helpers should have names that say what they do, used the same way on every screen that calls them. The screens must behave exactly as they do now. That includes the list/grid choice, the sort dialog, and the empty-state image.

Today `StreamCategoryFragment` wires itself up through helpers whose names say nothing. The constructor builds its view model lazily from an `e1_2` owner producer. `setupViews` attaches an observer built from `androidx.fragment.app.h_2`. It then calls `k_2.o0` on the no-data image and `k_2.U(binding.searchAppbar, true)`. The sort click goes through `ha.j_2.S0`. `setupLayoutManager` picks a two-column grid unless both `c_2.f0(ctx)` and `c_2.y0(ctx)` are false, and in that case it puts a plain list manager in place. The `sortDialog` field is typed as `androidx.appcompat.app.r0_2`. None of these names tell the reader what the call does.

I want to rename these symbols in place rather than wrap them in new facades. A wrapper layer would leave two names for the same thing and add indirection without removing the confusion. Renaming keeps every call site, argument and integer tag as it is, so the fragment's control flow does not move. The new names follow what each call site does with the symbol. `FragmentOwnerProducer` feeds the lazy view-model owner. `LiveDataCallback` backs the category observer. `showNoData`, `setGone` and `setVisible` act on views. `showSortDialog` is behind `ivSort`. `isTv` and `isTablet` gate the grid layout. The `sortDialog` field's type becomes `LastChannelRunnable`, which is the name given to what `r0_2` is. Elsewhere that class is posted as a delayed runnable, so the field's type reads oddly. I will leave that as it is and flag it rather than guess at a different meaning here.

The risky part is the layout condition. It currently reads "not f0 and not y0 means list", so it must become "not isTv and not isTablet" with the negations and the `&&` kept exactly. Flipping either one would give phones a grid. The same pair appears as a positive `||` in `CategoryFragment.setupLayoutManager`, and the two sites have to stay consistent. I also need to make sure `setGone(..., true)` and `setVisible(..., true/false)` keep the same boolean meaning that `U` and `w0` had. The renamed bodies should change nothing but their names.

This cannot be done in one file alone. Every caller has to move together or the build breaks:
- `StreamCatFragment2`, for the owner producer and the refresh-button visibility calls.
- `CategoryFragment`, for no-data, visibility, the sort dialog and the device checks.
- `DashboardActivity`, for the delayed runnable, the observer callback and the `ha` helpers.
- The helper classes themselves, which get the new member names.

Other callers of `k_2`, `ha.j_2` and `c_2` across the project probably exist and still need a search. In this file I will import `com.bumptech.glide.c_2` and `ha.UiHelpers` so those calls read short. I will leave `k_2` fully qualified as it is now.

For testing, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should pin down the layout choice. When neither `isTv` nor `isTablet` is true, the recycler view ends up with a `LinearLayoutManager`. When either is true, it keeps the two-column `GridLayoutManager`. A second check: tapping `ivSort` still opens the sort dialog under the key `type + "_category"`, for example `movie_category` for the default type. Finally, the search app bar still starts hidden, and the recent-watch title still comes from `R.string.recent_watch`.